The cached authority piece used by the Branch intent check has a misleading name. It says "last segment", but it holds the second-to-last dot-separated part of the authority string. Give it a name that matches what it holds so readers are not misled. Detection must behave exactly as it does today.

`isBranchIntent` splits the `R.string.authority` string on dots and reads `authority[authority.lastIndex - 1]`. That is the second-to-last piece: for "com.example.app" it caches "example". It stores that piece in the top-level `authorityLastSegment`, and then checks whether the host contains it and ends with "app.link". The comment above the variable already says second-to-last, so only the name is wrong. The lookup is correct, so the fix is to rename the variable rather than change which index is read. I'll rename every use inside the function. That covers the elvis-cached assignment, the assignment inside `also`, and the `!!` read in the host check. Nothing else about the lookup or caching changes.

This is a public top-level var, so other files may reference the old name. That still needs a project-wide search before renaming. A test should show that a host containing "example" and ending in "app.link" still counts as a link intent. It should also show that the second call reuses the cached value.